Upgrade prompts never appear. Neither a direct request nor an upgrade event brings up the upgrade sheet, even for users who have not purchased Pro. Free users should see the sheet and get a promotion-view log. Users who already have Pro should not see it.

Right now both `maybeShowUpgradeSheet` and `handleUpgradeToProShowSheetEvent` guard the promotion with the condition `1 == 0`. That is always false, so `analyticsLogger.logViewPromotion` and `showUpgradeSheet` are never reached. `maybeShowUpgradeSheet` never returns true from that branch either. The gate is meant to depend on whether the user has Pro. The project already has `UserConfigTableHelper.verifyProStatus`, which takes the application, so I negate its result in both places rather than duplicating the logic or caching a flag here.

It expects a `DNApplication`, so I cast `application` and add the import. That cast probably holds because `DNApplication` is likely the app's Application class, but I should confirm that in the manifest. The event handler runs on the main thread, so the status lookup should stay cheap.

Tests should cover two cases in both entry points. A non-Pro user gets the sheet shown, one promotion log with the given source and launch source, and `maybeShowUpgradeSheet` returning true. A Pro user gets no sheet and no log.